Looking up the latest checklist tag meta exec for a checklist key at one location, as of a cutoff date, can return rows from other locations. If another location has a row with the same checklistMetaExecKey and the same UpdatedDate, it shows up in the result. Callers expect only rows for the location they asked for, so the extra rows corrupt per-location state.

The subquery is correct as it stands. It filters checklistTagMetaExecs by LocationId, by checklistMetaExecKey and by UpdatedDate <= DateTime(?), then takes Max(UpdatedDate) grouped by key. The outer join, however, matches me back to gme on checklistMetaExecKey and UpdatedDate only. Any row in the table with that key and that exact timestamp joins, whatever its location. Shared keys across locations, with timestamps written in the same sync, are probably common enough to hit this.

I will project LocationId out of the subquery as LocId and add me.LocationId = gme.LocId to the join. The where clause pins LocationId to one value, so it is constant within each group, and selecting it next to a group by on the key alone is fine in SQLite. I could instead filter the outer query with another LocationId = ?. That would mean a fourth placeholder, a different count passed to RoomSQLiteQuery.acquire, and new binding code. Joining on the projected column leaves three placeholders and the existing bind order (location 1, key 2, date 3) unchanged.

Ties at the same location still return several rows, and no match still returns an empty list, as the method comment describes. A test should insert the same key and the same UpdatedDate at two locations and check that a query for one location returns only that location's rows. It should also check that same-location ties still return every tied row.